The task-detail personnel and photo screens call helpers like hasItems, isNotEmpty and setText through MeasureRemoveListener. That class's name says it deals with view measurement, not strings or collections. These calls should use the project's string and collection utility so the code reads correctly and depends on the right place.

Today AllPersonnelActivity.loadParticipants reads the "list" parcelable extra. It computes the loop size as MeasureRemoveListener.hasItems(list) ? list.size() : 0 and adds a PersonnelItem per entry. Sibling classes in the personnel and photo detail packages use the same class for hasItems, isNotEmpty and setText. These are plain collection and string checks, so routing them through a listener-named class is misleading. It probably also couples these screens to a view-measurement helper they don't otherwise need. app.util.StringUtils is already used elsewhere for isEmpty and join, so I'll point every call site at it rather than leave the old helper in place.

I'll swap the import and the call in this activity. I'll do the same in DetailPersonnelView, PersonnelItem, AllPhotoActivity, DetailPhotoView, PhotoItem and the photo click listener. I still need to confirm StringUtils actually offers hasItems, isNotEmpty and setText with matching semantics, including returning false for a null list. A null extra must still yield size 0 and an empty adapter. A test should check that a null list and an empty list both add no items, and that a populated list adds one item per participant.